The emoji picker dialog is written against fragment and pager classes with short, unclear names (`l`, `h0`, `c0`, `m`) and lifecycle overrides like `M`, `P`, `b0`, rather than the standard AndroidX dialog, fragment and pager APIs. That makes it hard to read and maintain, and out of step with the other dialogs being moved onto AndroidX. Its pager adapter also never hands the pager a fragment for a given position. The dialog should work the same on AndroidX: one icon-only tab per emoji group, full-screen window, the same animation, and a close button that dismisses it.

Right now `EmojiDialog` extends a base class named `l` and overrides methods named `M`, `P`, `f0`, `J`, `S` and `b0`. Its window comes from a field `h0`, and `b0` ends by setting a field `G` to true. The close button calls `y0(false, false)`. The nested adapter extends a class also called `h0`, takes a `c0` in its constructor, stores pages as `m`, and overrides only `c` (the count) and `d` (the title, returning null). Nothing in it returns the fragment for a position, so the pager has no way to get its pages from this adapter. The class comment and the `c`/`d` references in comments only make sense if you already know what those letters mean.

I'm moving it onto `androidx.fragment.app`, the same way `TextDialog`, `ImageDisplayDialog` and `ImageSourceDialog` are being moved. The dialog extends `DialogFragment`, and each override gets its real lifecycle name: `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onDetach` and `onResume`. The window comes from `getDialog().getWindow()`, and the shared-preferences lookup uses `getActivity()`. The close button calls `dismiss()`. In `onResume` I replace the raw `G = true` with `super.onResume()`, which is what the sibling dialogs do and keeps the base class's own resume bookkeeping intact.

For the adapter I use `FragmentPagerAdapter`, with `getCount`, and `getPageTitle` still returning null so the tabs carry only icons. I add the `getItem` it requires, returning `fragments.get(position)`. I considered `FragmentStatePagerAdapter`, but the page list is small and fixed, built once before `setAdapter`. The existing comment about the count being final before the pager first reads it still holds, so keeping every page alive is fine. I pass `getChildFragmentManager()` because the pages live inside the dialog's own view hierarchy. I still need to check that the old `i()` meant the same thing and not the activity's manager. Page fragments become `Fragment`, and their arguments go in through `setArguments` using the same "main" and "imoji" keys that `EmojiPageFragment` reads.

Some edge cases need care. `requestFeature(1)` must still run before any content is attached to the window, so it stays at the top of `onCreateView`, next to the animation style. `getDialog()` returns null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. Callers should keep using it as a dialog, and I'll note that rather than add guards that would hide misuse. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX releases but still works. Moving to the behaviour-flag constructor would change which lifecycle state off-screen pages reach, so I'm leaving that for separate work.

Beyond this class, `EmojiPageFragment` probably needs the same migration so that it is an AndroidX `Fragment` and reads its arguments through `getArguments()`. Whatever opens this dialog has to pass an AndroidX `FragmentManager` to `show`. The build needs the AndroidX fragment dependency, which the other migrated dialogs already depend on. Any other class that still extends the short-named fragment types will need a look too.

A test should open the dialog from a host activity and check that the pager's count equals `EmojiData.emojiGroups.length`. It should confirm that each page's arguments carry "main" equal to its index and "imoji" equal to that group's array. It should check that each tab has no title, that the window's width and height are match-parent after resume, and that tapping the close button removes the dialog.